On the bank cards screen, after the delete list has been shown and the normal card list is displayed again without tapping edit, the screen still believes it is in delete mode. The next tap on edit then misbehaves. The normal list should always leave the screen in normal mode.

Right now isPayCardListNormal is documented as flipping only when the edit button is tapped. displayNormalPayCardList hides payCardDeleteContainer and shows payCardListContainer, but it leaves the flag alone. If the presenter calls it while the delete list is up, for example after a reload or after a delete, the view shows the normal list while the flag still says false. The edit handler probably reads the flag to decide which way to toggle, so it ends up going the wrong way.

The simplest fix is to have displayNormalPayCardList set the flag to true itself, since that method is what makes the normal list visible. Tracking every caller that reaches it is harder. I also need to update the field's comment to match. The delete-list display path still needs a look to check whether it has the mirror problem. A test should show the delete list, call displayNormalPayCardList, and then check that the flag is true and that the next edit tap opens the delete list.